On the member shop list screen, an empty first page shows the "no data" placeholder. After that, loading further pages never brings the shop list back, and the rows get mixed up with the placeholder's blank entry. When a later page returns shops, the real shop list should appear again, and the placeholder should stay a separate view that never touches the shop data.

Today, when the first page comes back empty, initNone adds a blank RecommendShopBean to mBeanList. It then reassigns the field `adapter` to a new CommonAdapter using R.layout.common_data_none over that same mBeanList and installs it on recyclerView. The existing comment admits the consequence. The following `adapter.add(list)` runs on the placeholder adapter, so later shops land in a list that already holds the blank bean, and they render with the empty layout. The shop adapter is lost, because the field has been overwritten.

I'll give the placeholder its own local list and its own local adapter, and leave the `adapter` field and mBeanList alone. Then `adapter.add(list)` always goes to the shop adapter. When a page brings a non-empty list and recyclerView's current adapter isn't the shop adapter, I set it back before adding. Simply removing the blank bean from mBeanList would still leave the field pointing at the wrong adapter. A test should cover these cases:
- An empty first page shows the placeholder, with mBeanList untouched.
- A later non-empty page restores the shop adapter and holds only real shops.
- Null or empty later pages leave the placeholder showing.
- A refresh that resets currentPage to 1 and comes back empty shows the placeholder again. Whether mBeanList is cleared on refresh still needs a look.